The cabin class picker dialog, like our other bottom-sheet style dialogs, calls fragment members under short, unclear names (vc, wc, ed, dc, Xb, m) and overrides lifecycle hooks named Pc and b. Nobody can tell from reading it which hooks it relies on, and it does not line up with the standard DialogFragment API. I want the dialog written against the standard fragment lifecycle and accessor names, with no change in behaviour: same window layout, same arguments, same result delivered to the target, same dismissal. The other dialog fragments should read the same way.

Today CabinDialogFragment overrides Pc() and b(Bundle) and calls vc(), wc(), ed(), dc(), Xb() and, in the companion's newInstance, m(args). The code around them makes their roles clear. Pc() calls applyWindowLayout, which does nothing while the dialog or its window is null, so Pc() is the start hook. b(Bundle) reads getDialog() and its window, which makes it onActivityCreated. vc() and wc() supply the target fragment and request code for onActivityResult. ed() closes the dialog. dc() is a context for ViewStyler and LinearLayoutManager. Xb() is the activity handed to CabinListAdapter. m(args) stores the bundle that is later read under "cabin_list_key", "pax_list_key" and "selection". The file already calls getDialog() by its real name, so it is also inconsistent with itself.

The fix is to use the standard names everywhere: onStart, onActivityCreated, getTargetFragment, getTargetRequestCode, dismiss, getContext, getActivity and setArguments. I could wrap the short names in private helpers instead. That keeps the unclear calls underneath, though, and overrides have to carry the real hook names for the framework to call them. So I rename the hooks and calls directly rather than add a layer.

The behaviour has to stay as it is. In returnSelection, a null target fragment still means the index is dropped but the dialog is still dismissed. The result code stays -1, which is Activity.RESULT_OK, and the extra key stays "selection_key". If arguments are null, no adapter is built. applyWindowLayout must keep running only after super.onStart(), because before that the window may not exist. The comment there still names the old super call. The argument keys written in newInstance must keep matching the ones read when the view is created.

The same treatment applies to the sibling dialogs, which share the pattern. ActionSheetFragment and CompanyDialogFragment have the same result-and-dismiss helper, window configuration, onStart and onActivityCreated hooks, and argument factory. CompanyDialogFragment also overrides Lc(), which clears its view cache, so that becomes onDestroyView, and xc() becomes getView(). RecentSearchDialog has its start hook, its activity-created hook, and c(Bundle), which becomes onCreate. Other dialog fragments in the project probably follow the pattern too and still need a look.

A test should pin down five things. Starting the dialog applies the bottom-aligned, full-width layout. Selecting a row calls the target's onActivityResult with the target request code, RESULT_OK and the selected index under "selection_key", then dismisses. With no target fragment, the dialog still dismisses without error. Arguments built by newInstance come back through getArguments with the cabin list, pax list and preselected index intact. Finally, the view-created callback fires with "cabin_dialog".